The comment above the adapter setup in ChildFragmentPickingConfirmationBay has one line that runs well past the wrap width of the lines around it. It should be rewrapped to match the rest of the file, so the comment reads cleanly and doesn't get flagged by line-length checks.

The code sets headerArrayList to a fresh arrayListOf() and passes it into HeaderAdapter along with context and this. The comment above warns that the adapter holds this exact list instance. That means the fetch has to clear and refill it in place on the UI thread, and reassigning headerArrayList later would leave the adapter showing a stale list. That warning is correct and useful, so I keep its wording exactly. The only problem is that the middle line is far longer than its neighbours.

I just move the clause starting "after this point" onto the next line so every line of the comment is roughly the same width. Nothing executable changes: the adapter construction, the LinearLayoutManager setup and the list handling stay as they are, so no other files need to change. No behavioural test applies. At most the build and any lint or line-length check should pass as before.